In the orchestrator screen, the method called after every test outcome is named as if it ends the whole run and returns results. In fact it usually picks the next untested or retried test and only returns results when none is left. Its name misleads anyone reading the dialog and result handlers. The dialog handler's parameter is called `any`, which reads like the type. A few list helpers have similar confusing local names. I want clearer names throughout that match what the code does, with no change in behaviour.

Today, `finishWithResults` in the orchestrator activity is the single step every outcome funnels into. That covers the result launcher's `onFinish`, each negative dialog button after marking the test FAILED, the ready and success states after marking it PASSED, and the initial call at the end of setup. Inside, it uses `first()` wrapped in `runCatching` to find a test that is NOT_TESTED or RETRY. Only when `first()` throws, because nothing is left, does the run end and return the list to the caller. So most calls move on to the next test, and the name describes just the last one. When reading `handleDialogEvent`, "update status then finish with results" suggests each failure closes the screen. That is wrong and makes the flow hard to reason about.

I'll rename the method to `continueTestProcess`, which covers both cases: it keeps the run going and, as a consequence, finishes when the queue is empty. The code hints at a different option, splitting the selection from the finishing so that the `runCatching`-on-exception signal goes away. That would change control flow, and the empty-list case relies on exactly that path: the comment in `initFromIntent` says a missing extra yields an empty list that is returned straight away. I want a rename only, so no caller's behaviour can shift. Any restructuring can come separately.

In `handleDialogEvent` the parameter `any: Any` reads badly, especially in `if (any is UiEvent.Failed)` and `any.value`. I'll call it `event`. The smart cast to `ResultState2.SuccessState` still works with the new name, so `event.value` becomes the pass detail just as before.

The method is public and is called from outside the activity. `OrchestratorFailAction.invoke` updates the status to FAILED and then calls it, so that call and its doc comment must change. The comment should now say the results already carry the failure when the run moves on, rather than talking about "finished results". The comment in `initFromIntent` and the initial call in setup also mention the old name and need updating. I still need to search the project for other callers, and for keep rules or any reflective lookup by name. Some list helpers carry `@Keep`, so reflection or shrinker configuration may matter somewhere. That needs a look before the rename is final.

While I'm at it, I'll tidy the list helpers in the shared utilities. `isShowFail` has throwaway locals `finding` and `finding1` that can be folded into the two boolean expressions. Its logic stays `!isNotTested && isFail`, so `[PASSED, FAILED]` still gives true and `[FAILED, NOT_TESTED]` still gives false. In `extractFailSummaryAsAdapter` the loop variable is called `index` although it is an element, so I'll rename it `test`. The loop still rewrites TESTING to FAILED on the shared object and sorts into the pass and fail lists.

Since nothing should change behaviourally, tests should pin down the existing flow under the new name. With no params, the initial call returns results at once. With several params, the first NOT_TESTED or RETRY test is selected. A negative dialog button records FAILED and then advances to the next test rather than ending the run. A success state records PASSED carrying its value. `OrchestratorFailAction` leaves the current test FAILED before advancing. For the helpers, the two `isShowFail` examples and the TESTING-to-FAILED rewrite in the summary are worth asserting directly.